The storage health item needs a guarantee for the case where the storage shows heavy wear (a high average erase count) together with a moderate number of runtime bad blocks. In that case the item should report "Abnormal" and should not offer a repair such as the backup suggestion used elsewhere. This matters because a repair prompt would mislead users about a problem that a repair cannot fix.

The storage check reads the property persist.sys.storage.health_info, a semicolon-separated list of key=value pairs such as badBlock_runtim and eraseXLCCntAvg. One existing test in this class walks the repair path, where a dialog starts the oppo.intent.action.BACKUP_MAIN activity and records a storage_repair/backup statistic. Nothing yet fixes what happens when wear is high and there are some bad blocks, so the split between "failed, repairable" and "failed, no repair" could drift without notice. I need to check that the classification really treats this mix as plain abnormal, and fix it if it does not.

I'll add a test that calls TestCheck.setUp, overrides the property with badBlock_runtim=11 and eraseXLCCntAvg=9000, runs cat_memory, and expects exactly one finished row, "item_memory_ram|Storage health|2|Abnormal". It should also assert that the item result from the first category is not a RepairResult. The package of that type is i2, and it is the type that marks a repairable outcome, so the instanceof check is a direct way to pin "no repair offered". This needs assertFalse and the RepairResult import.